In a group chat, tapping the chat's "..." does nothing useful: it only writes a debug log line. The owner has no way to reach the group's member list, open a member's card, and remove someone. Tapping "..." should open the group's member management over the current screen, so owners can manage who is in the group.

ChatGroupAction is the handler for the group screen's plain actions. Today it handles kinds 0 and 3 by popping the host back stack (the join screen's back and the chat's back). Every other kind falls through to AppLogger.debug. I'm reading kind 4 as the chat's "..." button. That reading is an inference for this build, so I'll note it in the doc comment. I'll route kind 4 to the member management screen rather than keep logging it. The member fragment gets a static show taking a FragmentManager, a container id and a group id. I call it with fragment.parentFragmentManager, fragment.containerId and fragment.groupId. That way it stacks in the same container the chat lives in, the same pattern ChatGroupFragment.show uses, instead of the action building and adding the fragment itself. The fragment also needs Hilt injector wiring, and the profile dialog that its rows open needs the same.

A test should start the chat as owner, with a second member present. Tapping "..." should bring up GroupMemberManageFragment listing that member. Tapping the member should open the profile card. Choosing Remove should ask for confirmation before the backend drops the member. After confirming, only the owner should remain and the card should close.